The loaders in the data class read the Object[] that getSpecialData returns by bare numeric positions (0, 1, 2, 3, 4). The switch that fills that array already uses a named slot for motion data, and the 's' case still writes the frame script to a bare 4. A reader cannot tell which index means clip, frame, motion, offset or script without tracing the parser, and a mismatched index would go unnoticed. Reads and writes should name the same slots. openPack's redundant char cast should also go. Loading behaviour must not change.

Right now getSpecialData builds an Object[] by switching on a section tag read from the stream. Each branch stores one kind of table in one slot. The motion branch already writes to obj[DATA_MOTION], but the 's' branch writes readFrameScript's result to obj[4]. On the reading side, the fighter, sprite, effect, head and face loaders all cast slots by literal index. Clip is 0, frame is 1, motion is 2, offset is 3 and script is 4. The fighter loader reads offsets from obj[3], and the sprite loader reads the script from obj[4] as short[][][][]. Nothing ties those literals to the switch that produces them. If someone reorders the slots, the casts fail at runtime or, worse, hand the wrong table to the wrong array.

The fix is to use the named slot constants everywhere the array is touched, on both the writing and the reading side. DATA_MOTION already exists, and the 'o' branch probably uses a matching offset name. I want one set of names: DATA_CLIP, DATA_FRAME, DATA_MOTION, DATA_OFFSET and DATA_SCRIPT. Before I switch any call site, I have to confirm each one is declared with exactly the value the literal had. Clip must be 0, frame 1, motion 2, offset 3 and script 4. Any other value would silently change which table each loader receives. That check matters most for the script slot, because both its writer and its reader move together. A wrong value there would stay internally consistent and could collide with another slot without an obvious failure.

I could instead replace the Object[] with a small holder class with typed fields, which would also remove the casts. That touches every loader's structure and the parser's return type, though. This pass is meant to be a naming cleanup with no behaviour change, so I keep the array and the casts and just name the indices. The casts stay exactly as they are: byte[][] for clip, frame and offset, byte[][][] for motion, short[][][][] for script.

In openPack, the comparison casts the literal 'A' to char even though it already is a char. Dropping the cast leaves the comparison and the -1 return unchanged. The skip arithmetic around each getSpecialData call, the tempArea handoff to defaultArea, and the effect loader's use of Integer.parseInt on the file name are left as they are. Other files get similar tidy-ups, such as renamed locals and a dropped redundant cast, but they don't interact with this array.

A test should pin down that loading is unchanged. For a pack containing clip, frame, motion, offset and script sections, the fighter, sprite, effect, head and face arrays should hold the same contents at each position as before. It should also check that a sprite entry with an 's' section gets its frameScript from the script slot, and that a fighter's offset table comes from the offset slot rather than motion.